The search filter fragment refers to its views as toolbar, recyclerView and clearButton, but FragmentSearchFilterBinding only exposes them as filterToolbar, filterList and filterText, so that code cannot reach its toolbar, filter list or clear-filters text. The binding should expose those views under the names the fragment expects.

Today FragmentSearchFilterBinding holds three final fields, filterToolbar, filterList and filterText, and sets them from the constructor arguments. The fragment that uses this binding probably refers to toolbar, recyclerView and clearButton, and none of those exist, so its code breaks on this binding. Several other bindings in the project appear to have the same mismatch between field names and the names their screens use.

I could rename the existing fields, but other code may still use filterToolbar, filterList or filterText, so I will keep them. I will add three more final fields and set each one from its matching existing field inside the constructor: toolbar from filterToolbar, recyclerView from filterList, clearButton from filterText. Each view then sits in two fields, with no new constructor argument and no change to bind(). A test should check that each new field refers to the same instance as its original field after binding.